At the till, when I pick a product that is sold in styles, the style dialog lets me apply a 单品折扣 (for example 8折) and then tap 取消折扣 to undo it. After cancelling and confirming, the line should go into the cart at the full style price, with no discount left behind. That needs to hold, and be covered by a regression test.

The only change here is a new test in SaleJobsTest. It restarts the backend so that the second product carries a style_list with one style, 原味, priced at 3.50. It logs in, picks 可乐330ml from the grid, which opens the style dialog, and taps tv_do_discount to start a single-item discount. It then types 8, taps the same tv_do_discount button again to cancel, confirms with keyboard_confirm, and expects tv_real_total_price on the main screen to read ¥3.50. What happens today when the discount is cancelled on a style line still needs a look. Probably the typed rate is kept, or the cancel step does not fully reset the line's state before the line is added to the cart.

I test through the UI on purpose. The fault sits in how the style dialog moves between its discount, cancel and confirm states, so the test reuses the existing helpers pickFromGrid, dialog, click and type. The case it pins down is a rate that was typed and then cancelled. The plain cases with no discount, or with a discount that stays applied, are not part of this test. Checking the total at the exact style price is enough to catch a leftover discount, because 8折 of 3.50 would show a different amount.